When writing a review in the review dialog, a failed network request does nothing at all. The user gets no feedback and may think the review went through. Both requests the dialog makes should tell the user about an internet error when they fail.

In WriteReviewsDialogFragment, two JsonObjectRequests are built and queued through VolleySingleton. Each has a Response.ErrorListener whose onErrorResponse is empty. Any VolleyError, such as a timeout, no connection or a server error, is silently swallowed, and the dialog looks as if nothing happened. The fix is to surface the failure in both listeners.

A short Toast is the lightest option. It uses the existing R.string.error_internet resource, which I believe is already used elsewhere for connectivity problems, though I should confirm. The context comes from `view`, which the listeners can evidently capture. I prefer it over getActivity() because the callback may arrive after the fragment detaches, and getActivity() would then be null. The message is generic on purpose, even for non-network errors, so the result stays consistent with the rest of the app. A test should force each request to fail and check that the toast appears.